When an ad fails to load, AdLoadListener looks up the ad placeholder container with a hard-coded numeric resource ID. The lookup should use the named resource. Raw integers can't be read, and they can silently point at the wrong view once resource IDs are regenerated.

In the default failure branch of AdLoadListener, the code logs the load error. It then calls findViewById(2131296508) on the GoToContent activity, and if a FrameLayout comes back it empties it and hides it. That literal only matches the placeholder as long as the generated R values stay the same. Any change to resources can renumber it, and then the null check would quietly skip the cleanup or hit some other view. I'm replacing it with R.id.fl_adplaceholder and importing com.WelvaNex.S23UltraWallpapers.R.

Other classes such as BackgroundTask, the pager adapters and WallpaperAdapter get the same treatment, so I'm not adding a separate constant here. The fl_adplaceholder ID has to exist in GoToContent's layout; I still need to check that it does. Behaviour shouldn't change. A test should confirm that a load failure with a non-special error code clears the placeholder's children and sets it to GONE, and that a missing container is tolerated.